The generated binding classes in the SDK's databinding package, including FeedQuickviewTooltipBinding, are written against unclearly named helpers, a_2 and b_2 from package F1, when they should use the standard AndroidX ViewBinding contract and its child-view lookup. As they stand they are hard to read and do not fit code that expects real ViewBinding instances. Behaviour must stay the same.

FeedQuickviewTooltipBinding implements a_2 and finds its views through b_2.a(rootView2, id). It looks up description and then title, continuing only while each result is non-null, and finally casts the root to LinearLayout. The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 is probably the view-binding interface and b_2.a the child-view lookup. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local wrapper, because the AndroidX types are what other code and libraries expect.

The control flow stays as it is: the same lookup order, the same null checks and the same LinearLayout cast. A root of any other type still fails the cast, and a missing child still stops bind() from returning a binding. The sibling binding classes need the same swap, and I still have to look for any leftover F1 references and confirm the viewbinding dependency is declared. A test should inflate the layout and check that both fields are non-null, then check that bind() on a view missing title does not return a binding.